Logging in the idle-quit handler, and in the download handler and network classes around it, still calls `com.vivo.ic.VLog`. Other modules use different loggers. All of these should write through the SDK's single logging utility, so log output stays consistent and is controlled in one place.

Right now `IdleQuitHandler.log` prepends `threadName` and a separator to the message. Then, only when `ENABLED` is true, it calls `VLog.d` with a tag from `StringDecoder2.AdStringDecoder`. Its neighbours do the same with `VLog.d` and `VLog.i`: `HandlerManager`, `BackgroundHandlerThread`, `PriorityThread` and `CaptivePortalChecker`. Elsewhere, classes log through `LinkLog`, `AdLogger` and `TraceLogger`. I want every one of these to go through `com.vivo.mobilead.util.LogUtil`. I will not keep wrapping `VLog` locally, because one central logger is the point of this work.

In this file I only swap the import and replace `VLog.d` with `LogUtil.d`. The `ENABLED` check, the message prefix and the tag index stay as they are. Where other files call `VLog.i`, I map them to `LogUtil.info`. I still need to confirm that `LogUtil` has `d`, `info`, `log` and `logError` with (tag, message) signatures, and that it honours the SDK's debug switch. A test should check that the handler still logs only when `ENABLED` is true and that the output goes through `LogUtil`.